On the link-card screen, the card input handler's service and callback hooks are wired to classes from unrelated libraries (a view pager package and an app-update package), so they don't reach the presenter as intended. Text watchers on the name field also need to reach the actual text box. Card entry should call into the presenter, and typing in the name field should be observed.

In the fragment's setup, a `CardInputHandler(6)` is created and set as `presenter.promoInfo`. Its `cardService` is then built from `androidx.viewpager2.widget.j_2(presenter, 12)` and its `callback` from `com.google.android.play.core.appupdate.f_2(presenter, 3)`. Those names are unclear and belong to packages that have nothing to do with card linking. I'll replace both with the screen's own presenter callback type. The presenter and the integer codes 12 and 3 stay exactly as they are, because those codes probably pick which presenter action each hook runs. The card-details fragment has the same kind of import, and it now aliases `app.callback.PresenterCallback` to the old short names, so the two screens should end up consistent.

The name field is a `CustomTextInputLayout`, not an edit text. Code in this file probably calls `addTextChangedListener` on it. I'll add a small file-private extension that passes the watcher on to `editText` with a null-safe call. This keeps the call sites unchanged and avoids subclassing the layout. The edge case is that if `editText` is still null, the watcher is silently dropped, so it must be registered after the view is inflated. Tests should check that the input handler's two hooks reach the presenter with codes 12 and 3, and that typing in the name field fires the watcher.